The Bluetooth callback code is hard to follow because its names don't say what things do. Several different binder operations are all called sendCommand or queryStatus. The import task's fields are named density and height, but they hold how many packages are left to sync and which package is current. The click handler's reference to its dialog has a name that does not match how it is used. Reading the sync and reset flows therefore means guessing. I want these names to describe what they hold and do, with no change in behaviour, so the import, reset and sync-toggle paths can be maintained safely.

This callback switches on a kind number, and several branches drive the paired device through the binder. Kind 5 re-registers callbacks on the DeviceConnectDialog. On success it shows the sync-disabled toast. It then shows the sync icon and hides the progress view. Kind 7 logs the password reset result. On success it calls getBinder().sendCommand(1, …) with a kind 6 callback. The import branches read density and height from BluetoothImportTask. If density - 1 is above zero, they start the next package sync at height + 1 and record height in packageList when that list is non-null. In the other branch they call queryStatus(height, …) with a kind 8 or 9 callback.

The trouble is naming. sendCommand is overloaded: one version takes an int and the other a String. In MobileCheckObserver the String version gets "######", and in kind 7 of this callback the int version gets 1. These are different operations behind one name. queryStatus also takes a page index, and the name doesn't say which operation that is. Across the three import branches, density behaves as a remaining-package count and height as the index of the current package. The names hide all of this.

I'm choosing plain renames over wrapping the calls in helper methods or adding comments at each call site. Comments drift and wrappers add indirection. The binder methods become setMode(int, callback), setPwd(String, callback) and deletePage(int, callback). getConnectedDevice becomes getCurrentConnectDevice. On BluetoothImportTask, density becomes count and height becomes position. ClickHandler's owner becomes first, which matches how TaskRunnable already exposes first. These renames have to land together with the binder, BluetoothImportTask and ClickHandler declarations and with every other caller. MobileCheckObserver switches both of its "######" calls to setPwd and its connected-device check to getCurrentConnectDevice. I still need to search the rest of the project for leftover uses of the old names, because the compiler only catches what still resolves.

The main risk is splitting the sendCommand overload. Each call site has to move to the method that matches its argument type. An int call landing on setPwd would not compile. The real danger is that whichever binder method I map an old name onto must carry over the body that name dispatched to before. The same care applies to queryStatus becoming deletePage. I'll check the binder implementation so the renamed method keeps exactly the behaviour the old call had. Otherwise the import's non-success branch could start doing something different.

The arithmetic must not change. remaining is still count - 1, and the next sync still starts at position + 1 with mode 3 and the same noteInfo. At a count of 1, nothing is started and the success path runs. A null packageList still skips recording, even though the next sync has already started. The kind 8 branch re-reads the task from taskRunnable.first when it records the position, and the kind 6 path goes through callback.target. Those lookups stay as they are. Only the field names change.

Tests should show the behaviour is identical. With a count above 1, startPackageSync should get position + 1, count - 1, 3 and the task's noteInfo, and the position should be appended to packageList only when the list exists. With a count of 1, no further sync should start. The non-success branch should call deletePage with the task's position and a kind 8 or kind 9 callback. A successful kind 7 should call setMode(1, …) with a kind 6 callback. Kind 5 should re-register callbacks, show the toast only on success, and always restore the icon and hide the progress view.